The schedule-pomodoro list adapter still calls the old analytics and threading helpers: the Analytics2 wrapper with trackEvent, and the background and main-thread methods reached through ThreadUtils.executor. Other screens in the app are moving to a single analytics entry point and one set of threading helpers. Until this adapter follows, the codebase has two parallel APIs for the same job, and the adapter may stop compiling once the old helpers go away. The adapter should use the shared helpers. Expand/collapse tracking, pomodoro creation and opening statistics must behave exactly as they do now.

Today SchedulePomodoroAdapter imports Analytics2 and calls Analytics2.analytics.trackEvent in two places. One is when a header row is expanded or collapsed, which sends "列表-收起" or "列表-展开" under "CalendarTaskList". The other is when the statistics screen opens, which sends "单独统计". addPomodoroForSchedule and createAndOpenStatistics both do their DAO work inside ThreadUtils.executor.runOnBackgroundThread. They then return to the main thread through ThreadUtils.executor.runOnMainThread, either to invoke clickCallback or to build the bundle and start PomodoroStatisticalFragment. The project is converging elsewhere on Analytics.onEvent, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, so this file has to match.

This is a mechanical rename. I keep every call site and its arguments exactly as they are. The event category and label strings, the ternary that picks the label from item.isExpanded, the 0L fallback for a null addTime, and the order of work inside each block all stay put. I could add a local wrapper or keep the executor indirection, but the other updated call sites use the helpers directly. A wrapper would only hide the migration without adding anything. I still need to confirm that Analytics.onEvent takes a category plus label in that order, and that ThreadUtils exposes runInBackground and runOnUiThread as plain lambda-taking functions on an object. That way the trailing-lambda syntax works unchanged from Kotlin.

The threading contract is the part that matters. DAO calls such as createPomodoro must still run off the main thread. clickCallback and the fragment launch must still run on the UI thread, after the background work has written data.addTime. If runOnUiThread runs its block immediately when already on the main thread, that changes nothing here, because we always call it from the background block. The notifyDataSetChanged call before tracking stays on the caller's thread as it is.

No other logic changes in this file. The Analytics2 import goes and Analytics comes in. Any remaining references elsewhere to Analytics2 or ThreadUtils.executor probably need the same treatment, and I should grep for them before removing the old APIs. A test should check that expand/collapse emits the right label and that addPomodoroForSchedule invokes clickCallback on the main thread with the new addTime. It should also check that createAndOpenStatistics passes key_pomodoro_statistical_id and logs "单独统计".